After I confirm deleting the checked photos on the photo selection screen, the cleaning screen that follows often shows 0 MB instead of the size I had selected. It should show the size of the photos I chose to delete, so the progress screen matches what is being freed and what the completion screen reports next.

When the view model's freed-size unit is set, which the existing comment calls the last value a delete sets, SelectPhoto starts ImageCleaning. It passes checkedBytes / 1024 / 1024 as SIZE_MB, together with the freed value, unit and deleted count from the view model. The catch is timing. By the time the unit arrives, the delete has probably already refreshed the list, and the photos that were checked are gone. So checkedBytes probably reflects the new list, with nothing checked, and the megabyte figure comes out as zero. Reordering the observers, or reading checkedBytes earlier in the view model's sequence, would rely on update order I don't control.

Instead, I'll take a snapshot. In the confirm callback of the TextItemModel, just before calling deletePhotosAsync, I copy checkedBytes into a new deletedBytes field. The unit observer then builds the intent from deletedBytes. Every confirmation overwrites the snapshot, so a second delete reports its own size. The other extras still come straight from the view model. A test should check a few things. It should check a few photos, confirm the delete, and assert that the ImageCleaning intent carries their total in MB as SIZE_MB, not 0. It should also check that cancelling the dialog leaves nothing started.